A game that calls showBanner or destroyBanner before the SDK has been initialised currently crashes. The same happens with destroyNativeAd for a trigger that has never been requested. Separately, reward-video callbacks stop reaching the game's listener after the first init, unless the game calls buildSDK a second time. These calls should do nothing when there is nothing to act on, and the listener should keep receiving reward events without any re-registration.

Right now JCSDKManage posts adapterManager.tryRequestBanner(0) and adapterManager.destroyBanner() to the main thread without checking anything, so calling them before init dereferences a null manager. destroyNativeAd has the same problem. It calls adAdapters.get(groupid).destroyNative() on the assumption that an earlier request, show or readiness check created the entry, and that is not true for a fresh trigger. I'll add null checks inside the runnables instead of building an adapter. Building one just to destroy it would be pointless, and a group with no entry has nothing to tear down.

The listener problem comes from the init callback. It sets channelSDKListener to null after the first sdkInitFinish, so reward callbacks are lost. The fix is to keep the listener and only report sdkInitFinish when initedSDKNums == 1, which still limits that report to once. Once that's done, the extra buildSDK calls in the test and in JinChanExample become unnecessary and should go. I also want onAdInited to call pAdapter.tryCachedAd() instead of the manager-wide tryCachedAd.

The tests should call showBanner, destroyBanner and destroyNativeAd before anything exists, idle, and then check that the normal flow still works. They should also check that videoFinished reaches the listener without a second buildSDK.